When the app clears the "in range" status of all plates, it wipes what the server sent for each plate. The logo, Bluetooth name, plate size, activation state, Bluetooth id and password, and background rotation angle all come back empty or zero. These values should survive a plate being loaded from the local database and saved again, so that plates keep their server-provided details.

At the moment the PlateDetail fields plateLogo, bluetoothName, plateSize, isActivated, bluetoothId, bluetoothPass and bgRotateAngle have getters only, so only Gson deserialization fills them. PlateHelper writes these columns, but of the columns onUpgrade adds it reads back only bgColor. A PlateDetail loaded from the database therefore holds null, 0 or false in those fields. removeInRangeStatus calls getAllPlates and rewrites every row in full through insertOrUpdate, so those defaults overwrite the stored values. One alternative is to have removeInRangeStatus run a targeted UPDATE of inRangeStatus only. That would fix this one caller, but any other read-then-save path would still lose data. So I'll add setters to PlateDetail and make every cursor-reading method in PlateHelper read the added columns through one shared private helper. That way getPlateDetail, getAllPlates and the third reader cannot drift apart.

isActivated is stored as an int, so I read it as == 1. I'll also close the cursors, which these methods currently leave open. The Javadoc on the fields in PlateDetail and the comments in PlateHelper that describe the old behaviour need updating. A test should insert a plate deserialized from JSON with plateLogo, bluetoothName and plateSize, call removeInRangeStatus, and then assert that inRangeStatus is 0 and the three values are kept.